The tag DAO implementation, like several sibling DAOs, refers to Room, SQLite-support and Kotlin coroutine types through short, unclear qualified names such as w.w.k, w.w.e_2, w.w.v_2, w.z.a.f.f and a0.s.d. Nobody can tell at a glance which class is the database, which is an insertion adapter, which is a continuation. That makes the data layer hard to review and risky to change. These DAOs should name those types by their real, recognisable library names. Behaviour, SQL and the public method signatures' meaning must stay exactly the same.

TagDaoImpl holds a database reference, one insertion adapter for Tag, and two shared delete statements. One statement deletes by article and channel; the other deletes by article only. It exposes three suspending operations through an explicit continuation parameter. deleteArticleTags binds both ids, executes the statement inside a transaction and returns the unit value. getTags builds a three-argument query bound to articleId, channelId and category, with a null check on the category, and reads the tag column into a list. insertTags delegates to a TagInsertCall. Each of these runs through the same coroutine helper with the in-transaction flag set to true. The logic is fine. The problem is that every Room, SQLite-support and coroutine type reference is an unreadable short name, so the file does not say what it depends on.

I want each of those references mapped to the library type it actually denotes. w.w.k becomes RoomDatabase. w.w.e_2 becomes EntityInsertionAdapter, w.w.v_2 becomes SharedSQLiteStatement, and w.z.a.f.f becomes SupportSQLiteStatement. a0.s.d becomes kotlin.coroutines.Continuation and a0.n becomes kotlin.Unit. For the static helpers, w.w.b.a becomes CoroutinesRoom.execute, w.w.s.g becomes RoomSQLiteQuery.acquire and w.w.a0.b.b becomes DBUtil.query. Returning the unit value changes from the unclear static field to kotlin.Unit.INSTANCE, and the Callable type argument follows it. In this file I write the names fully qualified inline rather than adjusting the import block. That keeps the edit local to the lines that use them. Some of the sibling files move to imports instead, and either style is fine.

I am deliberately not renaming the short member names: the overridden b() and d(), the a() that acquires a statement, __db.c(), m() and h(), _statement.h and o, and the e field on the statement. Those overrides and calls have to match whatever the supertypes declare. Renaming them is a separate and riskier step, so it would be wrong to fold it into this one. I still need to confirm that the types I now name really resolve to declarations with those member names. If they do not, the file will not compile, and I would rather find that out here than guess.

A few edge cases need care. The Continuation parameters keep their variance exactly: `? super kotlin.Unit` for the two unit-returning methods and `? super List<String>` for getTags. That way callers and the interface TagDao stay compatible. The null branches stay as they are: bindNull for a null tag and the null check on category. insertTags passes TagInsertCall straight into CoroutinesRoom.execute. That class probably needs the same treatment so its Callable type parameter is kotlin.Unit and not the old short name. I need to check it.

The same mapping has to go through the other DAOs so the data layer is consistent. ProfileCollectionDaoImpl and CollectionProfilesDaoImpl use the insertion adapter and the deletion-or-update adapter, which becomes EntityDeletionOrUpdateAdapter. ChannelDao2 uses the query helpers, SupportSQLiteQuery and StringUtil.appendPlaceholders. Whatever generated database class constructs these DAOs probably also has to pass a RoomDatabase, so that needs a look as well.

The first test is that the whole module compiles with no remaining references to the old short names in these DAOs. After that, a DAO test against an in-memory database should insert a few tags and read them back with getTags for a given article, channel and category. It should then delete by article and channel and confirm the list is empty. It should also check that deleteArticleTags completes with Unit, and that a null category still binds as null and returns no rows rather than throwing.